The TSTent serializer decides whether to write default-valued fields through a single encoder call, `y(serialDescriptor)`. Its name is unclear, and it does not say which element is being asked about. As a result, a format cannot apply its default-encoding policy field by field. The check for each of id, name, capacity, notes and occupants should ask about that specific element. This keeps omission and round-trip behaviour predictable and in line with the other model serializers.

Today, `serialize` in TSTent guards each of the five elements with `output.y(serialDescriptor) || value != default`. The defaults are id 0, name "", capacity 0, notes null and occupants EmptyList. The guard passes only the descriptor, so whatever `y` returns applies blindly to every field. The format never learns the element index it is deciding for, which means a per-element policy cannot work. I want each guard to call `shouldEncodeElementDefault(serialDescriptor, i)`, with `i` matching the index of the encode call it protects: 0 for id, 1 for name, 2 for capacity, 3 for notes, 4 for occupants. Keeping the value-versus-default comparisons as they are limits the change to the question asked of the format, not what counts as a default.

The same substitution has to happen across the sibling serializers, such as PaperworkResponse, UnitRosterDoc, UnitCare, RankRecord, OutingDutyMeal/Day and TSMealPlanDay. Several of their comments still say "unless y returns true", and those probably need rewording. Edge cases stay as they are: a capacity of 0 is left out and reads back as 0, and any empty occupants list equals EmptyList, so it is skipped and decodes as EmptyList.INSTANCE. A test should cover both format settings. With defaults off, a default TSTent encodes to an empty object. With defaults on, all five keys appear. A mixed instance should show that each index is paired with its own field.